Moving a file into the safe box fails when the box already holds a file with the same name. The same happens on restore when something new now sits at the file's original path. Both should succeed: keep the existing file and give the incoming one a free "name (n).ext" beside it.

In MultiActionLambda, the move-to-safe-box loop copies each selected file to File(viewModel.safeBoxDir, file.name) with copyTo and no overwrite. A name clash makes it throw, so the source is kept, but the move simply fails. The recycle bin already picks free "name (n).ext" names, and RecycleBinViewModel.freeFile does that job. I'll call it here with the safe box dir and the file name rather than write a second suffixing scheme. Then the SafeBoxFile records the real destination path, so a later restore finds the renamed copy. Overwriting is not an option, because it would destroy a file the user already protected. The old comment about copyTo throwing no longer holds, so it goes.

The restore path in the dispatch lambda needs the same fix. I'll resolve against orgPath's parent folder, which should be non-null there. Tests should check that a clashing move leaves "b.txt" untouched and creates "b (1).txt" with the moved content. A clashing restore should leave the new photo.jpg alone and bring the old one back as "photo (1).jpg".